On the my-admissions list, an active admission never shows the void (delete) icon, so users cannot void a ticket from the list. The icon should appear for statuses other than "not activated" and "voided", unless the flavor setting hides it, and tapping it should lead to the confirmation screen. Recycled rows also show stale data. Ticket name, creator, referrer and the forum-ticket badge stay from an earlier admission when the current one lacks them. Event names can also crash or stay missing when event ids or names are null or a lookup fails.

Right now the bind logic hides `iv_delete_ticket` in every status branch, including the final else for active admissions. The comment there even says the method always leaves it hidden. So an active ticket has no void affordance at all. The fix is to make the else branch set it VISIBLE. The -2 and -1 branches keep it GONE, and the flavor block further down can still hide it for builds that shouldn't offer voiding. I'll rewrite the comment to say that instead of claiming it's always hidden.

The other bind problems come from view recycling. `tv_ticket`, `tv_creater`, `tv_referrer` and `iv_ticket_type` are only set when the data is present. When a row is reused for an admission without a ticket, creator or recommender, the previous row's text survives. The forum-ticket icon is only ever made VISIBLE and never reset. Each of these needs an else that clears the text or sets the icon GONE. That is simpler and more explicit than resetting everything at the top of bind.

`getEventNames` iterates `admission.eventids` without a null check, and the bind code elsewhere already guards `eventids != null`, so a null list probably reaches here. I'll return an empty string early. It also appends `e.abbrname` blindly. The map holds a placeholder while a request is in flight, and that placeholder probably has no name, so "null" would be appended. I'll skip null names.

The caching in the event lookup is backwards. On a successful response with a null body, the code puts null into the map. `get` then returns null and the id is re-requested on every bind, which can loop through `notifyDataSetChanged`. On failure the placeholder stays forever, so a transient network error means the name never loads. I'll swap these. A null body leaves the placeholder and skips the redraw. A failure removes the entry so a later bind retries. I considered retrying immediately in `onFailure`, but that risks a tight loop while offline. Letting the next bind retry is gentler and uses the existing get-or-request path.

For testing, the key behavior is the void icon. A Robolectric test should open the admissions screen, wait for the list to load, and check that row 0's `iv_delete_ticket` is VISIBLE. It should then click it and assert that the next started activity is `ConfirmActivity`. That pins both visibility and the click wiring, and it depends on the test fixture's first admission being active and the flavor not hiding the icon. The stale-text and event-name cases would need fixtures with missing fields, which are worth adding later.